The trend chart code looks up its colours and strings with raw numeric resource IDs such as 2131100720 and 2131954173. Nobody can tell from these calls which UV colour or label is meant. The values break silently when resources are added or reordered, because the build regenerates resource IDs. TempChartBinder and the other trend screens should refer to their colours and strings by their symbolic resource names. The behaviour should stay exactly as it is: the same UV severity colours, line and text colours, and "today" subtitle.

Today, in TempChartBinder, colorForCode maps UV codes to colours in fixed bands: 0–2, 3–5, 6–7, 8–10, and a fallback for everything else. Each branch fetches its colour with a literal integer. setupChart uses two more literals, one for the line and point colour and one for a getColor call whose result is thrown away. The subtitle takes "today" from getString with a literal. These integers are generated resource IDs baked into source. They only line up with the resource table of one particular build, and they say nothing to a reader. The fix is to import the app's R class from com.fenvaro.weather and use the names: trend_uv_low through trend_uv_extreme, color_trend_line, color_trend_text and trend_today.

I could instead leave the numbers and add comments, or pull them into local constants. Either way the IDs stay tied to one build. Using R fields lets aapt keep them correct. Literal IDs like these also appear in ActivityWeatherTrend, WeatherDataObserver, HourlyDataLoader and TrendChartBinder, so those switch at the same time. Each literal has to map to the same name everywhere. 2131099791 is always color_trend_line and 2131954173 is always trend_today. I'll keep the code ranges and the unused color_trend_text lookup unchanged so behaviour doesn't move.

The main risk is a mismatched mapping, or a resource name that doesn't exist in the resources. I still need to check that every name is declared in values. A compile failure catches a missing name, but a swapped name, such as moderate for high, would compile fine. A test should call colorForCode for one code in each band, including an out-of-range code like 11. It should compare each result against the expected R.color value. It should also confirm that the subtitle still starts with the localized "today" string.